Logging in with an eID card over NFC fails when the card's login key is not among its first containers, for example when eight other containers come before it. Such cards are valid and their certificates are registered, so login should succeed for them as it does for any other card.

The existing NFC eID tests only use cards built with a PIN and a serial, so the key probably sits in the first or default container. The login path most likely reads only that container, or walks the containers with a fixed limit, and misses a key placed further along. A card whose key comes after eight other containers then fails even though its certificate is registered. I still need to look at how the container list is read and matched against the key before deciding on the fix. Whatever the cause, the search has to cover every container on the card instead of assuming a position.

The simulated card also needs a way to put its key after a chosen number of filler containers. The new test should pin the whole flow: register the card's certificate, open login, choose eID and then NFC, tap the card, enter the PIN, then assert that the activity finishes and the session is not empty. The existing test for an unregistered certificate must still be refused, so that searching more containers does not start accepting the wrong key.